Every Robolectric job test class (DemandJobTest, StartJobTest, HomeJobTest, VipJobTest and the rest) repeats the same setup and teardown: start the fake server, wait for the app to be initialized, then stop the server afterwards. Put that lifecycle in one shared place so each test class keeps only its own specific setup and new job tests get it automatically.

Right now DemandJobTest has a @Before setUp that calls startServer() and waitForAppInitialized(). It then sets App.tabIndex to 0 and dismisses the static CustomDialog if an earlier test left it open. An @After tearDown calls stopServer(). The other job tests copy the same server start, wait and stop code almost word for word. Some add nothing else and some only reset App.tabIndex. I want a common base class, JobTestSupport, to own the server lifecycle. Each test then extends it and drops its own calls. I prefer a base class over a JUnit rule here because the tests already call startServer, launch, login and read server.state as if they were inherited or statically imported helpers. A superclass keeps those calls working.

The ordering needs care. JUnit runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So the server is up before DemandJobTest resets the tab and checks dialogShown(), which is what happens today. The subclass setUp keeps its own name. It must not accidentally override the base method, so the base method probably needs a different name and the override risk still needs a check. In DemandJobTest only the After import goes, and Before stays. Classes with nothing left, such as StartJobTest, RecommendJobTest and VipJobTest, drop their setUp completely. Running the existing job tests should confirm the behaviour is unchanged.